The passenger-selection item binding reads the model's second subtitle by touching a raw field, `subtitle2`, instead of going through the model's accessor. Other reads of the same model already use getters. The binding should read the highlighted subtitle the same way, so it stays consistent with the model's public API and keeps compiling if that field is not accessible.

In `executeBindings`, the item binding already reads `getEnabled()`, `getSubtitle()`, `getTitle()` and `getIconLeft()` from `passengers`. The second subtitle is the exception: it reads `passengers.subtitle2` directly, and it does so in two places. One is the chevron visibility check, which hides the chevron only when both subtitles are empty. The other is the assignment to `passengersSubtitle2`. The accessor for that value appears to be `getSubtitleHighlighted()`, so both reads should go through it. I'll keep the local name `passengersSubtitle2` and the visibility rule unchanged. The sibling multicity bindings are getting the same treatment, moving from field reads to getters.

One edge case: `.length()` is called on both subtitles, so a null subtitle would still throw, exactly as it does now. I'm not changing that. A test should pin down three things. The chevron is GONE when both texts are empty. It is VISIBLE when only the highlighted text is non-empty. The second text view shows the value from `getSubtitleHighlighted()`.